The laser-trap scan in the DoomGolem2 tick procedure wraps its loop bounds in redundant integer casts, written as `(int) (32)`. This makes the nested loops harder to read. The loops should read as plain counted iterations with identical behaviour, as part of a wider readability cleanup.

The tick procedure sets up `backx`, `backy` and `backz` at -16 and runs three nested loops, `index0`, `index1` and `index2`, each bounded by `(int) (32)`. That cast turns an int literal into an int, so it does nothing except add visual noise in code that is already dense. I want to write the bounds as the literal 32. Each loop still makes 32 passes, and the block check against `SOUL_LASER_TRAP_BOSS` and the `Math.random() < 0.3` roll stay the same.

I am not changing the offsets, which start at -16 in every axis, and I am not touching how they advance, so the scanned region is unchanged. Pulling the bound out into a named constant is tempting, but this cleanup is limited to removing noise. The other procedures probably have the same cast pattern and need the same treatment. Because the compiled behaviour is identical, a test only needs to confirm that the same number of positions gets visited.